The statistics table model still uses the old ColumnStatistic names (nameOf, COUNT, MISSING_COUNT), which no longer match the renamed statistics API. Until it is updated it will not compile. It should show the same headers, column types and integer counts as before, under the new names.

ColumnStatistic is being renamed across the project. The count statistics are now POINTS and MISSING_POINTS, callers elsewhere read values through getValue, and ColumnFormula registers STD_DEV and MISSING_POINTS. DataTableModel still refers to ColumnStatistic.nameOf, COUNT and MISSING_COUNT. It uses them in getColumnName, getColumnClass and getValueAt. Those names have to follow the renamed API, so the column name comes from getName(measure), and the two count checks compare against POINTS and MISSING_POINTS.

The behaviour stays the same. Column 0 still returns owner.orientation as its name and String.class as its type. Count measures are still reported as Integer.class, and their values are still rounded with Math.round. Every other measure is still returned as a Double. I am keeping it a pure rename rather than, say, asking each statistic whether it is integral, because that would widen the change. Other users of the old names probably need the same update and still need a look. A test should check that POINTS and MISSING_POINTS come back as integers and MEAN as a double. The new TableStatisticsTest already pins down the values from getValue.